The item-click handler in List2 uses the generic parameter names arg0–arg3 and a local named `o`. That makes it hard to see which argument is the adapter view and which is the position. Rename them to descriptive names without changing behaviour, so the code is easier to read and maintain.

Right now onItemClick takes `arg0, arg1, arg2, arg3`. It pulls the clicked row with `arg0.getItemAtPosition(arg2)` into a map called `o`, parses its "cid" entry as an int, and starts Info with that extra. None of the names say what they hold, so a reader has to know the AdapterView.OnItemClickListener signature by heart. I'll use the standard names: `parent`, `view`, `position`, `id`. The local becomes `map`, which fits since the items are the maps built in getData/getDataOffline.

This is a pure rename. The unchecked cast, its suppression, the existing comment, the Integer.parseInt call and the intent extra key all stay as they are. The parameters are local to the method, so nothing else in the project needs to change. A test only has to confirm that clicking a row still opens Info with the same numeric cid.